The widget event code passes bare magic numbers to the notifier, such as (byte)1 meaning "switch to this widget" and case 15 meaning "picture captured". Readers cannot tell what these values mean, and a typo would go unnoticed. The event codes should be readable named values used consistently across widgets.

Right now AddToEventList's commandAction calls notifier.notify((byte)1, ...) in three places. It does this on a successful write to go back to the previous widget, on a MobileException to show the message widget, and on Cancel. The meaning of 1 is only implied by context. The same literal is repeated across DeleteMaster, DeleteSelectedFile, ChangeSettingsDir, ChangePassword, DeleteWidget, DeleteFileWidget and EditWidget. EditWidget also switches on a bare 15 for a captured picture.

I'll refer to the codes through named constants on AbstractWidget, which every one of these widgets extends: SWITCH for 1 and PICTURECAPTURED for 15. A per-class constant would just repeat the problem. Byte constants work as case labels, so EditWidget's switch still compiles. The values must stay exactly 1 and 15 so that listeners that receive them behave the same. Other widgets probably still use literals and need a pass too. There is no behavior change to test. Checking that each navigation still reaches the same target widget is enough.